In Global, the shared-preferences calls pass a bare 0 as the mode, and isCitySelected names the files-directory variable "file" and the target file "isFile". Readers cannot easily see what these mean. The code should state the private mode by name and use names that say what each value holds, with no change in behaviour. Similar naming clean-ups are happening in other classes at the same time.

The token reader and the saver both open the "com.bh.cig.mazda" preferences with a literal 0 as the mode. They have to open the same file, and the mode argument is hard to read as a raw number. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the file and the mode exactly as they are, so tokens saved earlier still read back. The empty-string and null return rules for each type do not change, and commit() still writes synchronously. I don't pick a new preferences name or switch to apply(), because either one would change behaviour, and this is only a readability pass.

In isCitySelected, getFilesDir() is stored in a variable called "file", and the isupgrade.xml File is called "isFile". That reads like a boolean. I'm renaming them to filesDir and file, the same way I'm doing it in SelectCityActivity.readFile, so the two file-existence checks look alike. The exists() check and the openFileInput read stay as they are, and so do the rules for when the flags become true. Since nothing observable changes, the tests only need to confirm that a saved token still reads back under each type and that the isupgrade.xml flag logic still behaves the same.